When a form's segmentation arrives before the audiobook player is opened on that form, the service's reports are ignored. The player never shows PLAYING and never learns which segmentation is playing. Reports about the form being played should be accepted in this case.

Today audioBookPlayerReducer takes a segmentation from SegmentationsRequests.Fetch.Success only if the fetch's formId matches player.formId. A fetch that lands before Open therefore leaves player.segmentationId null. The SetPlayback branch then drops any report whose segmentationId is non-null and differs from the player's, and a non-null id never equals null. So every report from AudioBookService that names a segmentation is discarded: status, position and the rest never update. Simply relaxing the check whenever the player knows no segmentation would be too loose, because it would also let in a report about some other form. Instead I want SetPlayback to carry the form the service is playing. The reducer takes the action's segmentationId only when the player has none and that formId matches player.formId. It then runs the usual mismatch check against that value and stores it in the copy.

The new formId parameter defaults to null, so other places that build SetPlayback keep compiling. Those callers probably need a look. AudioBookService's report passes its formId. The doc comments on the action and the reducer should describe the new behaviour. A test should replay this order of events: Fetch.Success for f4 with segmentation s4, then Open f4, then a PLAYING report for s4 on f4. It should assert that the status is PLAYING and that segmentationId is s4.